The repository's `get()` needs to be able to report that no entity is stored yet, rather than promising one is always there. The budget-setting use case also has to be reachable from outside its module. Existing use cases should keep working as they do when data is present.

Today `SetBudget` is `internal`. It reads `ixsaRaRepository.get()` under the `dataLocker` lock and treats the result as always non-null. It clears errors, sets every matching `Price` control and saves. Seventeen other use cases assume the same non-null result. Since `get()` is moving to a nullable return, every caller must decide what absence means. I keep each use case's current contract by asserting with `!!` right at the call. A missing entity then fails fast inside the existing try, where the locker is probably still released in `finally`; that needs a check per use case. I choose this over `error(...)` with a message or a default entity because it is the smallest change and leaves behaviour unchanged. Any use case that should really tolerate absence can be reworked later.

One edge case in `SetBudget`: `ixsaRaErrorsRepository.clear()` runs before the read, so with no entity the errors are already cleared when the assertion throws. I drop `internal` on `SetBudget` so other modules can call it. The remaining callers of `get()` need a look. A test should pin three things:
- with an entity stored, matching controls are updated and saved as before;
- with `get()` returning null, a `NullPointerException` surfaces;
- the lock is released afterwards.